NorreVanActivity no longer matches the APIs it depends on. AttachmentUtils has moved to a new package. The image-saving call, the NorreVanScreen callback parameters and the permission-launcher arguments it uses have all been renamed. So the activity needs updating to the current names. Copy, QR download, back navigation, session expiry and the storage-permission flow should behave exactly as before.

Right now the activity imports AttachmentUtils from the common package. It passes copyClicked, shareClicked, backClicked and sessionExpired to NorreVanScreen. saveImage calls attachmentUtils.downloadImage, and registerPermissionLauncher hands storagePermissions and permissionRequest to createPermissionLauncher. The shared modules now use different names, so none of these line up any more. The other consumers I'm touching point the same way: PaymentInfoActivity imports attachments.AttachmentUtils and calls saveQrImageWithTitle. I'll point this activity at attachments.AttachmentUtils and replace downloadImage with saveQrImageWithTitle, still passing the url and null. The screen gets the callbacks under their new names: onCopy, downloadQr, onBackPress and onSessionExpired. The launcher gets permissions and callbacks.

This is a rename only. The same private functions are wired to the same slots, so copy still goes to copyData, download to downloadQr, back to finish and expiry to onSessionExpired. I'm not adding adapters or keeping the old names alongside the new ones. A shim would only hide the drift. The PermissionCallback overrides in this file probably need a look too, since PaymentInfoActivity's callback moves to onPermissionsGranted. Callers such as VirtualAccountOptionsActivity switch to NorreVanActivity.intent and createArgs, so the companion needs checking for those names. A test should pin down that a QR download triggers saveQrImageWithTitle with the given url, and that each screen callback reaches the intended handler.